The movie Favorites category does not work reliably. A movie added to favourites from its details page should be kept, and the Favorites category should then list it, filtered by the search text and in the chosen sort, like any other category. The movies screen tests are also weak. They sleep for a fixed time instead of waiting for the content. They never clean up their view models or activities before the database closes. Nothing covers the full path from the grid to the details page, to "Add to Favorites", and back to a grid that offers Favorites.

In `PlaylistViewModel.pagedMovies`, the "Favorites" category has its own branch. It collects the ids of the "vod" favourites and builds a `Pager` over `movieDao.queryMoviesByFilter(playlistId, query, ids)`, with an unchecked cast to a `PagingSource`. The doc comment says favourite movies are kept by URL, but this branch passes `Favorite.id` values to a query. I need to check what that query matches against. If it matches on the item id, favourites probably never line up. The branch also ignores the sort option. It runs even when `playlistId` is null, while the other categories return empty data in that case.

I would rather not build a second paging path. `movieDao.getMovies(playlistId, category, query, sortOption)` already serves every other category, and the result is wrapped with `PagingData.from`. So for Favorites I ask for the "All" category with the same query and sort, and keep only the movies whose `url` is in a set of the favourite ids. The null playlist check then comes first for every category. The favourites are already one of the inputs to the `combine`, so adding or removing a favourite re-runs the flow and updates the grid. The doc comment changes from "pages" to "holds", since this category is no longer paged from the database.

The test file has its own problems. Each test builds view models with `ViewModelFactory(app).create` and never clears them. It builds activities that are never destroyed. Then `@After` closes the database while those view models may still have coroutines running against it. I will keep the view models in a `ViewModelStore` and get them through `ViewModelProvider` with the same factory. I will also record each `ActivityController`. Teardown then destroys the activities, clears the store, and only after that closes the database and resets `DatabaseProvider.database`.

The waiting is also wrong. `root()` idles the main looper and sleeps 40 times on every call, so each read costs the same fixed time whether or not the content is ready. The Room queries and the flows on `Dispatchers.IO` answer off the main thread, so a fixed pause is either wasted time or too short. Instead, `root()` will idle once. `texts()` will take a condition and keep polling, for up to 250 rounds of a 20 ms sleep, until the condition holds. It then returns whatever is shown, so a failed assertion prints what was actually on screen. `click()` first waits for its target text to appear, so it never looks for a node that has not composed yet.

The two old tests are merged into one that follows the real path. The grid shows both movies. Clicking "Blue Harbour" opens details showing its description and not "Red Canyon". "Add to Favorites" turns into "Remove from Favorites". Going back with `nav.popBackStack()` shows a grid that now offers "Favorites". The old click went to "Red Canyon", which has no description, and checked for "Fetching details...". Clicking the movie with a description checks the title-and-description case on the same run. For `popBackStack`, the `NavHostController` is kept in a `lateinit` variable set inside `setContent`.

The test pins down that favouriting goes all the way through the database to the screen, and that teardown is orderly. One limit remains. It only checks that the category label appears after going back. It does not select Favorites and check which movies it lists. If the URL filter in `pagedMovies` needs its own coverage, that would be a follow-up assertion.